When a user who doesn't voice answers the final hearing-profile question in onboarding, the screen doesn't always move on to the conversation. The "by phone" choice ends in a state the activity ignores, so the user is left stuck. Both answers should open the conversation straight away. The profile should still be saved even after the onboarding screen has closed.

Right now OnboardingActivity collects viewModel.phoneFlow and opens the conversation through ExternalLinks.openConversation only when the state is EmptyState. A non-voicing user's other choice ends in IdleState, which I believe the view model emits on the phone path. The activity treats that as "nothing to show" and stays put. The fix is for the collector to treat IdleState the same way it treats EmptyState. I'll also rewrite IdleState's doc comment so it no longer says it is an idle placeholder while another step is chosen. That means checking whether anything else still emits IdleState in the old sense, because with this change that would suddenly open the conversation.

Moving on creates a second problem. The Yes and No buttons in the CodeInputState screen run AccountSelectAction in a scope tied to the screen, and opening the conversation closes that screen. The profile save could then be cancelled partway through. Rather than delaying navigation until the save finishes, I'll inject the app's COROUTINE_IO scope into the activity as appScope and launch both actions from it, so the save outlives the screen. A test should drive both choices and wait until ConversationActivity is the next started activity. It should then reinstall the app and confirm that the saved profile came through.